The async repository methods for risk predictions, and the same methods in the other DAO repositories and the presenter, take a callback interface named ResultCallback2. Several helpers use TimeUtils2. The "2" suffix is unclear and does not match the listener type that the codebase is meant to use. The goal is for every async query and save path to accept the plain ResultCallback type, and for time helpers to come from TimeUtils. The async behaviour and query conditions should not change.

In this repository, queryLatestAsync, queryRangeAsync, queryByClassificationAsync and queryUnuploadedAsync each take a ResultCallback2. Each one starts an AsyncSession, sets the listener to run on the main thread with a DbOperationListener that wraps the callback, and queues a query. Only the parameter type and the import depend on the callback type. The query builders, the limit and the Timestamp and AfClassification conditions do not, so I will change the signatures and the import and leave the bodies alone.

Adding overloads or a bridging adapter would keep both names around and go against what this change is for. I'll switch to ResultCallback directly. Callers still need checking. RiskPredictionPresenter builds anonymous ResultCallback2 instances for queryRangeAsync and for the statistics repository, so those have to switch to ResultCallback. The CycleCheckRR, CycleCheckPPG and RiskPredictionHistory repositories, plus DbWriter.insertListAsync, need the same treatment. TimeUtils2.getDayRangeOf and formatTime move to TimeUtils at the same time.

DbOperationListener has to accept ResultCallback. I still need to confirm its constructor type and that ResultCallback declares the same onSuccess(Object) and any failure methods the anonymous classes override. Otherwise the @Override annotations will fail. I also need to confirm that TimeUtils provides getDayRangeOf and formatTime with the same semantics, because a different day boundary would quietly shift the range queries.

A test should check that each async method still delivers its results to the callback through DbOperationListener, and that the day-range bounds, from the start of startDay through the end of endDay, come out the same as before.